Profile sync writes the profile row through its own one-off closure, unlike the other database inserts that are moving to the shared ViewOrDataLambda callable. The profile insert should go through it too, with identical write behaviour.

Right now syncProfile builds a ProfileEntity and hands RetryKt.perform a closure that calls repository.profileAdapter.insert with the connection it receives. The config, kiosk and unsent-log inserts are being moved onto ViewOrDataLambda, where an integer kind selects the work. I want the profile write done the same way rather than keeping a separate closure. Kind 11 casts the receiver to ProfileRepository and the value to ProfileEntity, then inserts on the caller's SQLiteConnection and returns Unit. The write still joins whatever transaction that connection holds, so the profile row is still written before the keys that point to it.

The risk is in the wiring. A wrong kind or a mismatched receiver throws a ClassCastException. An unlisted kind silently falls through to the unsent-log insert. So I pass exactly 11, the repository and the entity, and add the import. A test should check that syncProfile stores the profile row through profileAdapter and that the keys still follow it.